The project's logging helper in com.ns.whasappstatus.utils is now called Logger rather than AppLogger. The notification helper still imports and calls the old name. It needs to point at Logger so the module compiles, and so that its notification-id log line keeps being written the same way.

NotificationHelper builds a notification id from the current hour, minute and second. It then logs that id under the "NotificationPublisher" tag through AppLogger.log, and the import also references com.ns.whasappstatus.utils.AppLogger. The helper is being renamed to Logger in the same utils package, and the call sites elsewhere (the worker, the service, the fragments, the exit dialog) are switching at the same time. Any file that still names AppLogger probably stops compiling once the old name is gone.

The change is purely mechanical. I swap the import and the one call, and keep the tag and message text exactly as they are. I'm assuming Logger.log accepts the same (tag, message) arguments, since the other Java callers use it that way. Keeping a temporary alias with the old name isn't worth it when every caller moves together. I still need to search for leftover AppLogger references in files I haven't touched yet. A build succeeding is the real check. A test could at most confirm that showing a notification still works without throwing.